The Sesame authorization info screen does not compile cleanly against the rest of the app. It calls an EventBus method with an unclear name and imports the navigation and click helpers from places the project is moving away from. The screen should build against the current helpers. The authorization data must still reach the result screen that opens after returning from Alipay.

Today, when the authorization request succeeds, the screen stores `bizNo` and hands `result.getData()` to EventBus through `e(...)`, whose meaning is unclear. It then opens Alipay if the data carries a non-empty URL. When the user comes back, `onStart` sees a non-empty `bizNo`, opens the auth-back screen through `Navigator.openSesameAuthBack` and finishes. The other screens in this sweep (`MoodPublishDialog`, `SelectTopicActivity`, `SettingActivity`) move to `ActivityNavigator` and to `com.belnenix.yiban.util.ClickUtils`. This screen has to follow, or the old references are left dangling.

For the event I want `postSticky`, not a plain `post`. The subscriber is probably the auth-back screen, and it is created only after the user returns from Alipay. That is well after the data was sent, so a plain post would probably reach no one. The other files make the same change for data handed to screens opened later.

A sticky event outlives its delivery. The receiving side probably should remove it once consumed, or a stale `bizNo` payload could reach a later attempt. That still needs a look.

The `onStart` and `finish` flow stays as it is. Only the navigator class changes.

A test should check two things. First, after a successful response, the sticky event for `result.getData()` is available to a subscriber that registers later. Second, with a non-empty `bizNo`, `onStart` opens the auth-back screen and finishes.